The action callback class behind several UI actions does not line up with the types the rest of the app uses. Its state holder, its own callable interface, the values it forwards to and the "done" value it returns all use short, unclear names instead of Compose mutable state and the standard Kotlin function and Unit types. Because of this, Kotlin code cannot pass it cleanly as a no-argument lambda or hand it ordinary function values. It should work as a normal Kotlin no-argument function, and every branch should behave exactly as it does today.

ActionCallback switches on kind. Branch 0 clears a boolean state, then tries to open a browser on a fixed URL, and hands any Throwable to a failure helper. Branch 1 returns true only when the stored Integer is null and PlaybackViewModel.isPreparing() is true. Branch 2 plays a click sound if the View allows it, then invokes a callable argument. Branch 3 invokes the argument and clears a flag through ChannelComponents. Branch 4 passes a channel id to a one-argument callable, and every other kind passes a settings item's value the same way. All of this is written against unclear names: X_2 for the state, R5.a_2 and R5.c_2 for the callables, E5.p_2.a as the return value, and m5.b_2.i for the failure path.

I map each of these to the standard type it plays the role of. X_2 has getValue and setValue, so it is Compose's MutableState. The class becomes kotlin.jvm.functions.Function0, the one-argument callables become Function1, the return value becomes kotlin.Unit.INSTANCE, and the failure call becomes kotlin.ResultKt.createFailure, whose result is dropped just as before. I could wrap everything in a new Kotlin-facing interface, but implementing Function0 directly lets Kotlin call sites take the object as a () -> Any? without an adapter. The constructor's target parameter becomes MutableState.

Other code has to match. ChannelComponents is probably a Kotlin object, so from Java the call goes through INSTANCE, and its flag writer is writeFlag rather than setFlag. That still needs a look to confirm its signature takes MutableState and a boolean. The default branch reads item.value as a field, so SettingsItem needs its value exposed with @JvmField. In the same sweep, IptvSetupAction moves to the current entry field and enum names: xtreamBaseUrl, xtreamPass, m3uUrl, extraM3uUrlsText, playlistLines, activePlaylistLineId, addedAtEpochMs, and the M3U_URL and DEMO modes. Any other callers that build ActionCallback with the old state type also need a check.

Behaviour has to stay the same, so the ordering in branch 0 matters: the state is set to FALSE before startActivity, so it stays cleared when the launch throws. Tests should pin that down, along with Unit.INSTANCE as the return value. Branch 1 should give true only for a null value together with isPreparing(). Branch 3 should invoke the argument before writing false. Branch 4 should forward channel.getId(), and an unknown kind such as 5 should forward item.value.